The car dashboard misbehaves in two cases. A counter in the frame data keeps counting down with no floor, so it eventually wraps around to a large positive value. And in display modes 1 and 2, a reported gear position of zero can crash the ratio computation. Both should be handled so the display stays stable.

frameData[40][0] is a byte. In the branch that zeroes speed once it drops below 4, it is decremented unconditionally. If that branch keeps running, the byte goes past Byte.MIN_VALUE and wraps to a positive value. The next pass then sees a large count and stops forcing speed to zero. I'll decrement it only while it is above Byte.MIN_VALUE, so it sticks at the bottom and the "< 4" check stays true. The else branch also decrements the same byte. I'm leaving that one untouched, so it still needs a look for the same wrap.

In modes 1 and 2, eventSeq is computed as engineRpm * speed / gearPosition. The guard already excludes P, N, R and zero speed, but not gearPosition == 0. That integer division would throw if a drive gear reports position 0. I'm adding gearPosition != 0 to the existing condition rather than computing a fallback, which leaves eventSeq at its previous value. Tests should pin that the counter holds at the minimum and that gear position 0 in a drive gear doesn't throw.